The Databinder helper that puts a string resource into a text view goes by many names: m0, setTextResource, setTextFromResId, setTextResId, setPrimaryButtonText and more. Binding code is hard to read and search, and drifts easily. We want one clear, consistent name used everywhere.

Right now the QR scanner binding calls Databinder.m0 for firstButton, secondButton and messageText. m0 says nothing about what it does. Going by the field names, it probably takes a string resource id and sets the text. Other bindings reach what looks like the same job under different names: setTextResource, setTextFromResId, setTextResId, setPrimaryButtonText. I am settling on one name, setTextRes, and pointing every call site at it, not keeping aliases. Aliases would leave the drift in place. The same pass tidies sibling helpers too, such as setImageRes, setImageTint, setIconRes, setLoading and setTimeLeft.

In this file the dirty-flag checks and arguments stay as they are. Only the method name changes. Databinder itself still needs a look. The renamed methods must exist with matching parameter types, and any binding adapter annotations or XML attribute names tied to the old names have to follow. Some call sites reach Databinder by its fully qualified name in de.weldetia.zennolin.customs.databinding. Others use a short name, and the toolbar line here calls a differently cased DataBinder, which is unclear and worth checking. A comment elsewhere says a value of 0 can come through when there is no model. A test should confirm that setTextRes sets the text for a valid resource id and that the 0 case behaves as before.